Several Robolectric test classes (the auto-tracker tests, the radio and pal room tests, the music screen tests and probably others) each carry a private copy of the same "wait until a condition holds" loop. The copies have drifted: some allow 500 attempts, others 250, and none reports anything beyond a bare assertion failure. I want a single shared wait helper in the local API test support code that every suite uses, so the tests behave consistently, the time budget is stated at the call site where it matters, and nobody has to copy the loop into the next test class.

Today each test class defines its own static await that takes a BooleanSupplier. It loops while the condition is false, and on each pass it idles the main Looper through the Robolectric shadow and sleeps 20 ms. After the loop it calls assertTrue on the condition. In this tracker test the loop bound is 500. In RadioRoomTest, PalRoomTest and MusicScreensTest it is 250. The work itself is identical, so the copies differ only by accident. Callers cannot tell how long they wait without opening the helper, and a timeout fails with no hint of which condition was never met.

The fix is to delete every private await and call one shared function, idleUntil, from the local API test module that already supplies LocalApiServer and TrackerApiHandler. The suites that used 250 × 20 ms, roughly five seconds of sleep, pass 5 explicitly, so their budget sits at the call site. This tracker test used the longer 500-iteration loop and has no explicit value, so it relies on idleUntil's default. I still need to check that this default is at least as generous, because the flush-and-upload and config-pull paths here may need the extra time. I would rather put a shared helper where the server fakes already live than keep copies in each class or build a base test class; these suites do not share a hierarchy, and a static import fits the existing style.

The helper must keep the old behaviour exactly. It checks the condition first and returns at once if it is already true. Between checks it idles the main looper, because conditions such as the DB query becoming empty, or a controller appearing on the activity, only change after posted main-thread work runs. It also needs a real sleep or yield so that background HTTP threads can make progress. Some callers pass lambdas with side effects, such as the RadioRoomTest block that taps setSlaveMuteMode on every check, so the helper must call the condition repeatedly and not cache its result.

Once the local await is gone, this file no longer uses the Looper and BooleanSupplier imports, and they go. assertTrue stays imported for now; I should confirm it is still used. The shared helper deserves its own test: it returns once the condition becomes true after looper work, it fails when the condition never holds within the budget, and it honours the timeout argument.